The share grid that pops up for an article lists entries that do nothing useful. "Likes" shows even though it has no role in sharing. "Copy link" shows for items with no URL, such as tips, where it would copy an empty link. Sharing such an item sends the title followed by an empty link. The grid should offer only working entries, and sharing a linkless item should still send meaningful text.

Right now ShareGridPopUtils builds the grid from initBaseShareGridData and then only trims Comment, when removeComment is set, and Collection, when withCollection is false. Everything else stays. Likes is always listed, and CopyLink is listed whether or not item.getUrl() has a value. In ShareGridClickUtil the copy branch puts item.getUrl() on the clipboard and shows the "链接已复制" toast, so for a tip it copies nothing but still claims success. The send branch appends getUrl() after the title, which leaves a dangling empty link.

I'll drop Likes unconditionally. I'll drop CopyLink when TextUtils.isEmpty(item.getUrl()), so both null and empty URLs count. I filter the data before it goes to the window rather than guarding inside the click handler, so a dead entry is never shown. The send path needs its own fallback. It should use the summary when there is no URL, and just the title when both are empty. Tests should check which entries appear with and without a URL, and the EXTRA_TEXT built in each case.